Multi-choice exam questions render wrongly. Opening a question that has not been answered yet crashes, because the answer is missing. In answer-review mode, correct options the user did not pick are not marked. When no answer is recorded, every option shows as correct instead of only the right ones. Review must show exactly which options are correct.

In the non-review branch, the code checks a box when `currentAnswer.indexOf(tempString)` finds the option letter. It never guards against `currentAnswer` being null, and that is probably the case for a question the user has not reached or answered, so this throws. A null check before the containment test fixes it.

In review mode, a missed correct option is only highlighted red when `currentAnswer.equals(Answer)`. That cannot hold for a correct letter absent from `currentAnswer`, so the red marking never fires. The right test is whether the letter appears in `Answer`. The fallback `else` branch, taken with no recorded answer, checks every box green. It should only do so when `Answer` contains the letter. I'm relying on containment in letter strings, just as the existing comment does for "B" in "ABD". The review path still calls `currentAnswer.indexOf` inside its own branch, which is presumably guarded by the surrounding condition; that needs a look. Tests should cover an unanswered question without review, a partially correct answer where the missed correct letters turn red, and no recorded answer where only the correct letters show green.